The message-list fragments and several other views call the blankj utilcode dp-to-px helper through cryptically named classes (u2bf, u1d54, ᵔ, u2c8). No one can tell what these are. They should go through the library's real public utility classes so the code reads clearly and builds against the published library.

Today BaseMessageListFragment imports com.blankj.utilcode.util.u2bf and uses u2bf.dp2px(10.0F) for the top and bottom padding of the MyPtrHeader. The other fragments and views do the same, through differently named classes (u2bf, u1d54, ᵔ), each for dp2px. BaseGroupMsgListFragment also uses u2c8.isNotEmpty on lists. Why the names are like this is unclear. What matters is that none of them say what they do, and they probably don't exist in the standard utilcode artifact. So I'm mapping each one to the public class it stands for: SizeUtils for dp2px and ObjectUtils for isNotEmpty.

I'm changing only the import and the class qualifier. The arguments stay identical, so the 10 dp padding, the close duration and the handlers are unchanged. I'm not adding a wrapper or a local helper, since SizeUtils is the obvious documented home. Every file using these aliases has to change together, and I still need to grep the rest of the project for leftover references. A compile check is the main test. Beyond that, the header padding should still equal the dp2px result for 10 dp.